The chart tab code and the grouping helpers it relies on use names that describe the wrong thing. The asset lookups live under a "position" finder. The calls that list an asset's expirations, list the strikes for one expiration, and step to the next expiration are all named as if they returned positions or position groups. Anyone reading the chart controller or the trading tests has to already know what each call really returns. I want every one of these names to say what the call actually gives back: assets, expirations or strikes. Behaviour must stay exactly the same.

Right now, when a URI is given, the chart controller picks its starting instrument with `PositionFinder.findAssetByTicker`, and otherwise reads it from prefs. It falls back to `PositionFinder.findActiveAsset` when that instrument is unknown or can't be traded now. It gets expirations from `PositionGroups.getPositionsByAsset`, which hands back a `List<Timeframe>`, and strikes from `getPositionGroups`, which hands back `EntryListener` strikes. It moves to the following expiration with `findNearestPosition`, which returns a `Timeframe`. None of these returns a position. "Nearest" also undersells what the call does: it takes the next expiration after a given `TimeKey`, not the closest one. Inside `PositionGroups` the same confusion spreads further. The third parameter of the strikes call is named `deadtime`, but the controller passes `expiration.extraMillis`. There is a comparator called `byStrike` that orders `Timeframe`s. There is also `isPositionValid`, which really asks whether an expiration is still open before its deadtime.

The cause is naming, not logic, so the fix is a straight rename: the asset finder, `getExpirations`, `getStrikes`, `findNextExpiration`, and matching parameter and helper names inside `PositionGroups`. I could add new names and keep the old ones as deprecated aliases. That would double the public surface and leave the confusing names lying around for new callers, so I'll rename everything at once and update every caller. The comment in the controller that points to the finder class also needs updating, or it will name a class that no longer exists.

The edge cases are all about keeping behaviour fixed. `getStrikes` must still pass its index through to the same lookup. `findNextExpiration` must keep its `take(1)`. The expiration list must still go through `sortedUnique`. The zero-expiry and deadtime check in the validity helper must keep its exact `now < expirationMillis - deadtimeMillis` comparison. The repository accessor these helpers call is being renamed to match, so I need to update that too. I also still need to look for any other callers across the project, including Kotlin or reflection-based uses, if there are any.

`TradingTest` and `TradeTabTest` call these methods directly, so they have to move to the new names. After that, their assertions should still pin the behaviour down: the next one-minute expiration is 60_000 ms after the first, the strike list for the first expiration has 7 entries in descending order, a negative index gives an empty list, and the finder still returns the active asset and resolves "usdjpy" to id 6. If those pass unchanged except for the renamed calls, the rename is purely cosmetic.